Starting a simple dialog takes too much ceremony, especially from Java. There is no short entry point to begin building one. Showing the fragment returns nothing, so calls cannot be chained. Binding the dialog's view requires subclassing an abstract binder instead of passing a lambda. The feed's post screens need this to be concise.

Today the companion of SimpleDialogFragment only offers newInstance(), so callers must construct a Builder by hand. The fragment's own show(activity) returns Unit, while Builder.show returns the fragment, so the two behave differently for chaining. Binding the view goes through fragment.viewBinder with a ViewBinder, which is probably an abstract class; a Java caller cannot pass a lambda for it. I will add a static create() that returns a Builder. I will make the fragment's show use apply so it returns the fragment. Existing callers that ignore the result are unaffected.

For the view, I will add a Builder method that accepts the new single-method OnViewBound interface in BaseStyledDialogFragment and wraps it in an anonymous ViewBinder whose onBindView forwards to onBind. I am not exposing ViewBinder directly, because an interface lets Java pass lambdas. The method returns whatever viewBinder returns, so it ends the chain. I still need to check that viewBinder's return type is something a caller can then show. A test should show a dialog built this way and assert that the listener receives a non-null view and the fragment.